The typography token holder is being renamed from TypographyTokenSet to TypographyTokens. Any code still pointing at the old name will stop compiling. That includes the default TypographyScale built in ServiceFactory and the composables test that takes a plain body style from it. Every reference should use the new name so the build and tests keep working.

The test themeTypographyAndColoursAreReadThroughTheLocals takes a filler style from TypographyTokenSet.bodyMedium. It then builds a TypographyScale of fifteen styles with that filler in every slot except the tenth, which gets a custom body style (20f, 28f, 0f, 500). ServiceFactory also builds its default scale, in case 13, from TypographyTokenSet. The holder is moving to the name TypographyTokens, so both places have to change. The field names stay exactly the same: displayLarge through labelSmall, in the same order. I'm not keeping an alias under the old name, because it would leave two names for the same tokens.

The fix is to repoint the references only. The test's logic and the order of the constructor arguments stay as they are. The test should still check that the theme's bodyLarge resolves to the custom style and that colours come through the locals. Other files probably still mention TypographyTokenSet and need a project-wide search.